KeywordFragmentBase inflates its options menu from a bare integer literal (2131558403) rather than a named resource reference. If resource IDs are regenerated, it can silently inflate the wrong menu or crash, and readers cannot tell which menu it means. Reference the menu resource by name instead.

In its menu-creation path, KeywordFragmentBase returns early when menu is null. Otherwise it calls menuInflater.inflate with the hard-coded number 2131558403, stores the menu, and calls refreshMenu to reapply the stored expanded state. The literal only works as long as the build assigns that exact value to the right menu resource. Any resource change that shifts the generated IDs breaks it without a compile error. The fix is to point at the menu through the generated R class, so the build resolves it and a reader can see which file is meant.

That means importing com.draratro.tvsideview.R and giving the menu XML a real name, keyword_fragment_base_menu1. That file has to exist in res/menu with the items this fragment expects, probably the ones refreshMenu toggles. I still need to check other places that use the same numeric ID and move them too. A test should confirm the fragment inflates that menu and that refreshMenu finds its items and keeps the expanded state.